The deep-link test that goes through the running app covers only the account and support links. The check-in link and the shop's ticket-offer web link are untested. A regression that sends them to the wrong screen would go unnoticed. Both should be shown to open their screens.

Today the test starts the app at main with Program.startToMain against the stub backend, online. It sends the account link and then the support link as ACTION_VIEW intents through controller.newIntent, idles the main looper, and checks navController.currentDestination. The check-in link (at.talrerix.ts://simplygo) and the backend's "de/ticket/offer" page are never exercised this way, so nothing pins their routing. I'm extending this journey-style coverage while moving the log-out-everywhere check from a view-model test into LoginThroughAppTest.

The cheapest fit is to keep going in the same test, reusing the same controller and navController. For each link I send the intent, idle, and assert the destination: disclaimerFragment for the check-in link and webFragment for the offer URL, which is built from backend.baseUrl so the stub serves it. Sending the links in sequence also shows that each opens correctly from the screen the previous link left. The test name should be widened to cover check-in and shop links as well.